The note list screen, and several neighbouring screens, call the JSON and list-layout libraries through short, unclear names such as f, a and l. The model class behind "my notes" is also named MyNote. It describes the whole paged response, not a single note, so the name misleads. Readers can hardly tell what each call does. The code should use the libraries' normal names and a model name that fits, without changing behaviour.

Right now MyNoteFragment builds a StringRequest. In the response handler it creates an object of the unclear type f. It calls a on it twice: once to read a BaseMode, to get the total, and once to read MyNote, to get the list of notes from getData. While setting up the view it calls l on the LinearLayoutManager with VERTICAL. These are plainly Gson construction, Gson.fromJson and setOrientation. Using those names makes the code readable and needs no new logic. A wrapper around the short names would only hide them further. I also rename MyNote to NoteList, because the class holds a page of data beans plus the response fields. The page == 1 && total == 0 empty-state check and the logging stay as they are.

The rename reaches beyond this fragment. NoteAdapter2 keeps a List of MyNote.DataBean and walks its nested CourseNotesBean and CourseWareNotesBean types, so it has to switch to the new name in the same pass. The other screens that use the same f/a, i/q and l calls, such as ExamRecordFragment and NotifyListActivity, should move to Gson, JsonArray, JsonParser and setOrientation too, so the code stays consistent. Any other code that still refers to the old model name needs a look. A test should check that a sample response still produces the same total and the same number of notes, and that the list still lays out vertically.